Choosing "Exit Store" from the dashboard can crash. The dashboard reads the cart from the app and clears it without checking for null. The same "Exit Store" flow also exists as a separate near-copy in the left-drawer screens, and the two have already drifted apart. The dashboard clears its own cart reference, calls the base click handler and closes the drawer several times; the drawer screens do none of that. I want one "Exit Store" behaviour on every screen:

- A non-empty cart prompts first, and Cancel opens the cart.
- Continue, or an empty cart, clears the cart, stored preferences, store and categories, then starts the catalog picker fresh.
- It never crashes.

Today `DashboardActivity.redirectToInitCatalogScreen` stores `MoneApp.getMyCart()` in a `myCart` field and branches on `MoneApp.getCartCount() > 0`. If the cart has items, it shows the `msg_multiple_store` dialog. Continue dismisses the dialog, resets the QR code, currency, delivery charge and order-ref preferences, calls `myCart.clear()` and `MoneApp.clearMyCart()`, clears the branch and store ids and the categories, starts `InitCatalogActivity` with `NEW_TASK | CLEAR_TASK`, and closes the drawer. Cancel opens `OrderListActivity`. If the cart is empty, the same clearing happens directly without a dialog. After either branch the drawer is closed once more. So the empty path closes it twice, and the non-empty path closes it immediately even while the dialog is still up.

The crash comes from `myCart.clear()`. It is called in both branches, but nothing guarantees that `getMyCart()` returned a non-null value. That call is also redundant, because `MoneApp.clearMyCart()` follows it on the next line. `LeftDrawerScreen` already has its own `redirectToInitCatalogScreen` plus a private `exitStore` with the same steps, minus the `myCart.clear()` call. It closes the drawer up front and does not call `super.onClick` in its handlers. Two hand-maintained copies of one user-visible flow are how this drift happened.

The obvious shortcut would be to make `LeftDrawerScreen.exitStore` protected and reuse it. That does not work, because `DashboardActivity` extends `BaseScreen`, not `LeftDrawerScreen`. `BaseScreen` is the common ancestor, so I'll move the flow there. A protected `exitStore()` will hold the prompt-or-proceed decision and the Cancel route to `OrderListActivity`. A private helper will do the actual clearing and the `InitCatalogActivity` launch. Both `redirectToInitCatalogScreen` overrides then shrink to a call plus their own drawer handling: `LeftDrawerScreen` keeps its `closeDrawer()` first, and the dashboard keeps its single `closeDrawer(Gravity.START)` afterwards. I'm leaving `BaseScreen.redirectInitCatalogScreen` alone despite the similar name. It is a plain start-and-finish used elsewhere and has different semantics.

Dropping `myCart.clear()` relies on `MoneApp.clearMyCart()` fully emptying the cart. `LeftDrawerScreen` already depends on that, but I still want to confirm it in `MoneApp`. The dashboard's handlers call `super.onClick(dialog, which)` and the shared version will not. I need to check what `MyOnClick.onClick` does by default before accepting that difference. If it only dismisses the dialog, Continue still dismisses explicitly, and Cancel's dismissal probably comes from the dialog button itself, but that is worth verifying. The dashboard's drawer close also now runs right after `exitStore()` returns, while the dialog may still be showing. That is the same timing as today's trailing close.

Housekeeping follows from the move. The `myCart` field and the `Cart`, `DialogInterface` and `MyOnClick` imports leave the dashboard. `DialogInterface` and `MyOnClick` leave `LeftDrawerScreen`. `BaseScreen` gains `DialogInterface` and needs `MyOnClick`, `Utility`, `MoneApp` and `OrderListActivity` resolvable, which I'll check when it compiles. `clearCategories()` must be reachable from `BaseScreen`; both current callers use it, so it very likely lives there already. Any other subclass that already defines its own `exitStore` would now clash with the new one and needs a look.

A test should cover four cases:
- With an empty cart and a null `getMyCart()`, exiting from the dashboard no longer throws. No dialog appears, the four preference resets and the store-id and category clearing happen, and `InitCatalogActivity` is started with `NEW_TASK | CLEAR_TASK`.
- With a non-empty cart, the `msg_multiple_store` dialog appears first.
- Continue then produces the same end state as the empty-cart case.
- Cancel opens `OrderListActivity` and leaves the cart and store untouched.

The same assertions should pass from a `LeftDrawerScreen` subclass, to show that both entry points now behave identically.